On the event edit page for an own event, changing only the event's visibility dropdown leaves the Update button disabled, so the change can't be saved. Also, typing a lone "-" or "." into the route parameter field while entering a number should not break anything; it should count as 0. Changing just the visibility should enable Update.

Right now the page re-checks whether Update should be enabled from a TextWatcher on the event name and route parameter fields, and from the item-selected listener on routeVisibilitySpinner. eventVisibilitySpinner gets no listener, so a new selection there never triggers the check and Update stays off. The fix is to register the page as eventVisibilitySpinner's item-selected listener too, since it already handles the route spinner's callback. I'll also update the comment above the watcher so it says both dropdowns count. The date fields still get no watcher, so updateViews rewriting them does not loop.

The parameter parsing calls Float.parseFloat on any non-empty text and casts before multiplying by 1000. While someone types, the field can hold just "-" or ".". Those don't parse, so I'll catch the failure and return 0, as an empty field already does.

The test opens an own event and types "-", then ".", then the stored value back. Update must still be disabled, and flipping only the visibility spinner must enable it.